The swamp beetle entity class is full of casts that do nothing. The entity type builder result is cast to a raw `EntityType`, both registration suppliers are cast to `Supplier`, the hurt and death sound lookups are cast to `SoundEvent`, and the first passenger is cast to `Entity`. These casts make the code noisy, the raw one brings back unchecked warnings, and an import survives only to serve them. The same clutter shows up across the mod's other entity classes. I want the class to read cleanly and compile without those warnings. Behaviour in game must stay exactly as it is.

In `initElements`, `SwampBeetleEntity` builds its entity type through `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and then casts the result to a raw `EntityType` before storing it in the static `entity` field. The two lambdas it adds to `elements.entities` and `elements.items` are each wrapped in a `Supplier` cast. The only reason `java.util.function.Supplier` is imported is to support those casts. Inside `CustomEntity`, the hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The travel method `func_213352_e` casts `func_184188_bt().get(0)` to `Entity`.

None of these casts changes a type the compiler can't already work out. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns one. The passenger list is probably a list of `Entity`. The two element lists presumably have `Supplier<EntityType<?>>` and `Supplier<Item>` as their element types, so the plain lambdas get their type from the target. The raw `EntityType` cast is the one that actually hurts. It drops the generic type and produces unchecked warnings for no gain.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place and hide the real issue. The other entity classes in this package get the same cleanup, so the style stays consistent across them. There, an explicit `<CustomEntity>` type witness sometimes already appears on the builder call. Here the call has none, and I expect the type to be inferred from `CustomEntity::new`. Two things still need a check. First, the declared type of `entity` has to accept the builder's generic result without the raw cast. Second, the `elements.entities` and `elements.items` declarations have to give the lambdas a target type. If either fails, the code won't compile at all, so nothing breaks silently. Once the casts are gone, the `Supplier` import is unused and goes too.

The existing comments about when the spawn-egg supplier runs stay accurate, because the lambdas still read `entity` lazily. The rest of the travel logic is unchanged. The right test is a clean compile with fewer unchecked warnings, plus a quick in-game check. That check should confirm that the swamp beetle and its `swamp_beetle_spawn_egg` still register, the generic hurt and death sounds still play, and a rider can still mount and steer the beetle.